The app-wide settings still carry a `labelTemplate` field that duplicates the item label template. It also carries `memberQueryMode` and `queueType`, which nothing appears to need any more. This makes it unclear which label template setting actually drives printing. The settings should hold only what is used, and tests should configure the setting that really matters.

`AppSettings` holds a static `labelTemplate` next to `labelPrintTemplate`, and probably next to an `itemLabelTemplate` elsewhere in the class. The label tests assign `labelTemplate` before rendering sale and web-order labels. If the receipt label job actually reads the item label template, those tests only pass by accident or configure the wrong thing. Keeping two names for one concept invites that drift. `memberQueryMode` and `queueType` look like leftovers. The `queueType` comment says it is spliced into the queue record SQL, so before dropping it I still need to check that no query builder reads it. I also need to confirm that no other code reads `memberQueryMode` or `labelTemplate`.

I would rather delete these fields than deprecate or alias them. An alias would keep the ambiguity alive, and the compiler will flag every remaining reference. `queueNumberEnabled` and `queueMode` stay as they are. The label tests must set `itemLabelTemplate` in each test and reset it in `tearDown`. That way they pin down that sale labels are numbered per piece and only for labelled products, and that web-order labels carry the order fields, all driven by the real item template.